The card item holder's view-id table uses hard-coded numeric resource ids. These break silently whenever resources are regenerated and ids shift, so lookups bind the wrong views or none. The ids should come from the generated resource class so the mapping stays correct across builds.

Right now the static block in CardItemHolder fills sViewsWithIds with the literals 2131361880 and 2131361932, mapped to binding indices 1 and 2. Those values are compile-time snapshots of generated resource ids. Any change to the resource set, or a separate build configuration, can assign different integers. The table would then point at the wrong views, or at none, with no compile error to flag it. I replace the literals with R.id.castImage and R.id.btnDisconnect and import app.R. The index mapping of 1 and 2 stays as it is.

Referencing R directly is better than looking ids up by name at runtime. It is checked at compile time and costs nothing. I still need to confirm that app.R is the correct package for the generated class and that both id names exist in the layout. A test should inflate the card layout and check that sViewsWithIds resolves castImage to index 1 and btnDisconnect to index 2.